Across the settings and popup UI, layout dimensions are written as bare integers: -2 stands for wrap-content and -1 for match-parent. This is true in SettingsChoiceMenu, where each choice row, its label and the popup window are built in code. Anyone reading or editing these views has to know the sentinel values to tell what the layout asks for, and a wrong sign or digit slips through easily. The request is that these sizes say what they mean, using the platform's named layout constants. Layout behaviour must stay exactly as it is now.

In SettingsChoiceMenu, each choice row is a LinearLayout fixed at 224 dp wide with a height of -2. Its text view has a width of 0, a height of -2 and a weight of 1.0f. The container FrameLayout adds the list at 240 dp wide with a height of -2. The PopupWindow is 240 dp plus twice the shadow's horizontalInset wide, again with a height of -2. Every -2 here is ViewGroup.LayoutParams.WRAP_CONTENT written as its raw value. The code is correct, but it is hard to read, and it sits beside meaningful numbers such as dpToPx(224), so a reader cannot tell at a glance which numbers are sizes and which are flags.

I'll replace each -2 that is a layout dimension with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I considered a local constant, or a small helper that builds wrap-height params. I'm rejecting both: the framework constant is what Android developers already recognise, and it needs no extra indirection. The same sweep covers QWTopBarPopupMenu, ProfileSettingsView, ConnectorConfigurePage and probably other files, where -1 becomes MATCH_PARENT, so the whole codebase ends up reading the same way.

Some integer literals are not layout dimensions and must not be touched. setLayerType(1, null) stays as it is, as does setImportantForAccessibility(2) and the 0 passed to ColorDrawable. The zero-width-with-weight params also stay, because 0 there is a real size. Some of those would benefit from their own named constants, but that is a separate change. The constants have the same values as the literals, so the compiled behaviour is identical. There is nothing new to test beyond the popup still measuring and showing as before: the rows wrap their text height, and the popup width still includes the shadow insets.